Enemy2 no longer builds because the names it uses for its body rectangle, its attack rectangle and the game's frame counter don't match the names the shared base class and the game object now provide. This enemy needs to compile and behave as before: start at its spawn position, place its hit area by facing, and run its periodic effect while in state 9.

Enemy2 extends PlayerState and still uses the old names. The constructor sets this.bounds.x to posX, the attack code fills hitRect from the first row of hitBoxes (mirrored on facing bit 0), and tick checks scene.game.frameCount % 3 == 1 while animState is 9. The shared state has moved to common names in the base class: PlayerState now declares posX, posY, animState, active and related fields, and other code already uses the new names, for example BattleScene reading active. So Enemy2 has to point at bodyBox, hitBox and frameTick. I'm doing a straight rename and not adding aliases or wrapper accessors, since aliases would leave two names for one rectangle.

The arithmetic stays exactly as it is: the same arr offsets, the same mirror for each facing, and the same modulo-3 phase. A test should build an Enemy2 and check that bodyBox.x equals posX. It should compute hitBox for both facings from a known hitBoxes row, and confirm the state-9 branch runs only on frames where frameTick % 3 == 1. I still need to check that bodyBox and hitBox are allocated in the PlayerState constructor, as its comment says every Rect is.